The hand-written view binding classes, including ItemCategoryTitleBinding, read layout and view IDs from the LayoutIds and ResourceIds holders instead of the app's generated resource class. They should use the app's own resource IDs, so inflation and view lookup match the real layout resources.

Right now ItemCategoryTitleBinding inflates item_category_title through LayoutIds.item_category_title. In bind it looks up the single TextView through ResourceIds.category_title, and it throws with the resource name when that view is missing. The IDs come from two holder classes in different packages, resources and app.resources, rather than from the R class of com.ellerix.main. That ties the binding to classes that have to mirror the real resources exactly. Sibling bindings are in the same state, and ItemCategoryBinding even uses a custom BindingContract and ViewFinder. I am moving all of them to com.ellerix.main.R, R.layout.* for inflation and R.id.* for lookups. I am not adding another indirection layer.

The logic stays as it is. The view is inflated detached, addView runs when attachToParent is true (a null parent still throws), and the failure path still reports getResourceName(id). The other binding files need the same import swap. A test should inflate item_category_title and confirm that categoryTitle resolves. It should also bind a view that lacks category_title and check that the exception names that id.